Several database actions on the dashboard screen never take effect. Each runs a statement that filters on a single name, yet passes two values to bind. Android rejects the mismatch, so the statement fails inside its try block: the delete handlers leave their rows in place and the select handlers error out. The same mistake appears in other activities across the app. Each statement should receive exactly as many values as it has placeholders, so that the intended name is matched and the action completes without an exception.

Every affected block in DashboardActivity follows the same shape. It opens a helper, gets a writable database, builds a query ending in "WHERE name = ?" and calls execSQL with a two-element String array. The tables are qzorydepcvrhbyjpx, edjpzsrognzlxcnjxvglixmkb, qolqttaqlkuepalaotvkoehvr, nvjxiggqbxgktsjrvkh, myqbfzartiweuel and vkujrhzkgmqawdryuywjsdt. Each query has one placeholder, so the second string has nothing to bind to. SQLiteDatabase checks the argument count when binding, and a surplus argument probably raises an exception before the statement runs. The finally block still closes the database and then the helper, so handles are released, but the delete or select itself never happens.

The fix is to pass one value per placeholder. The other way the code invites is to widen each WHERE clause with a second placeholder, for example matching either name, so that both strings get used. Nothing in the surrounding code says a second name was ever meant to be matched. Adding one would change which rows a DELETE removes, and that is riskier than dropping an unused value. I keep the first string in each array because it sits in the position that lines up with the single "name = ?" predicate, and I remove the second.

For edge cases, the queries are otherwise untouched. Table names, the string concatenation that builds them, and the try/finally close order all stay as they are. With the counts matching, a DELETE can now actually remove rows, which is a real change in behaviour. That is the intent, but it is worth keeping in mind. Some of these calls run SELECT through execSQL, which does not return a cursor. That is a separate matter I am not changing here, and it still needs a look.

The same miscount appears in many other activities, such as DatabaseActivity, MainActivity5, StorageActivity, the MenuActivity variants, RecordCleanupActivity, DatabaseHomeActivity, NavigationHubActivity and NnwkgoctmypinglkActivity. Each gets the same one-value fix. In NavigationHubActivity the second value lives in a local named anotherInputName2, which becomes unused once it leaves the array. I should also search the project for any other execSQL call whose bind array is longer than its placeholder count.

A test should run each handler against a real or in-memory database. For the DELETE blocks, it inserts a row with the first name and one with the former second name. Then it asserts that only the first is removed and that no exception escapes. For the SELECT blocks, it asserts the call completes without throwing. A broader check could count the "?" characters in each query string and compare that with the length of the bind array, so a mismatch cannot come back unnoticed.